The task that fetches final job parameters no longer builds, because the printer capabilities stored on the printer info are no longer handed over as the concrete Wprint capabilities type the native call expects. It needs to build again and keep passing the printer's capabilities, so final job parameters can still be resolved.

Right now GetFinalJobParametersTask copies the printer's job params, applies the extras, and calls callNativeGetFinalJobParameters with the address, port, the updated params and printerInfo.getPrinterCaps(). A negative native result clears the params so an error reply goes out. The JNI wrapper takes a WprintPrinterCapabilities, but getPrinterCaps() probably now returns a broader type, so the argument no longer matches. I'll cast the value to WprintPrinterCapabilities at the call site and import the class. I'm not changing the JNI signature, because the native side most likely reads the fields of that concrete class. Making PrinterInfo return the concrete type again would undo whatever the wider type is there for.

The cast only holds if every capabilities object that reaches this task is really a Wprint one. Whether that is true still needs a check in the code that fills PrinterInfo. A null stays null through the cast, so the call behaves as it does today. Other callers of getPrinterCaps() probably need the same treatment. A test should confirm that the capabilities reach the native call unchanged and that a negative result still produces the error reply.